Several test classes open the "pref" shared preferences with a bare 0 as the mode argument. That works, but readers have to know what 0 means. The tests should state the intended private mode by name, so the code reads clearly and matches Android convention.

In MainActivityTest, the portal-down scenario writes the isNepali flag through AppDriver.app().getSharedPreferences("pref", 0). The same pattern appears in UtilitiesTest, HomeFragmentTest and DetailPagerTest, where the tests read or write font, mode and the cached JSON keys. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant does not change behaviour. Robolectric still returns the same "pref" file for every call, and every assertion keeps its meaning. The only gain is readability and lint-friendliness.

I want the named constant, not a shared test helper for the prefs handle. A helper would be a larger refactor than this cleanup needs. Each file needs an android.content.Context import, which MainActivityTest currently lacks. Since nothing changes at runtime, no new test is needed. The existing suites should pass exactly as before, which confirms the substitution changes nothing.